Starting the avisos polling from SwitchedTask is broken. Both branches that reset the avisos repository and relaunch polling build the polling loop with an extra trailing null the loop no longer accepts. Polling should start again after clearing selection and loading state.

In SwitchedTask's callback, two branches reset a repository's state. They clear selected, set loading to either null or the given id, and mark notified as TRUE. Then they call tasks.Async.launch on the repository's scope with a new AvisosPollingLoop(0, repository, null) and the value 3. That trailing null looks like a leftover slot the loop's constructor probably no longer declares. It is likely a continuation or extra parameter that has since gone. If so, these calls no longer match any constructor, and polling cannot start from either branch.

The fix is to construct the loop with just the initial 0 and the repository. I will not add an overload back to AvisosPollingLoop just to take a value that is always null. The launch arguments, the state resets and the other cases stay as they are. I still need to confirm that the two-argument constructor exists and behaves the same way. A test should pin down that both branches reset state and actually start the polling loop on the repository's scope.